The job filter screen binding, like the content, overlay and notification settings bindings, still relies on a project-local `adapters` helper package: `TextViewAdapters`, `ImageViewAdapters` and `CompoundButtonAdapters`. That package is being retired in favour of the stock data binding adapters, so these screens must stop depending on it. The job filter binding also configures the header through static `CustomHeader` setters that should give way to the header's binding methods. The screen must behave as before. The radius label and query text still show, typing in the query still reaches the filter, and the back and reset header actions, title and accessibility text still get set.

Today `JobsFilterBinding` sets the radius label and query field through `TextViewAdapters.setText`. It attaches the query watcher with `TextViewAdapters.setTextWatcher`, and `mCallback56` is typed as `TextViewAdapters.TextWatcherListener`. On a full rebind, when bit 0x10 is dirty, it also calls static `CustomHeader` setters for the left and right click actions, the left icon description, the title and the right button text. The `adapters` classes do the same job as the library's `TextViewBindingAdapter` family. Keeping a private copy only adds an import path that has to stay in step with the library, so I am switching every binding over.

For text, the replacement is straightforward. `TextViewBindingAdapter.setText` takes the same view and value. `TextViewBindingAdapter.setTextWatcher` takes the same shape of arguments: before, on, after and the attr-changed listener, with only the on-changed one non-null here. The callback field becomes `TextViewBindingAdapter.OnTextChanged`. That means the object assigned to `mCallback56` has to implement that interface. The `callback.JobsFilterSliderHandler` class now does this. It forwards `onTextChanged(s, start, before, count)` to a `Listener` together with the source id it was built with. Why it carries "Slider" in its name is unclear, but that name is what the binding already imports. I still need to confirm that this binding implements its `Listener` and builds the handler with the right source id.

For the header, I am moving to `bindLeftIconClick`, `bindRightIconClick` and `bindLeftIconDescription`. The title is set through the instance `setTitle` on the header, using the resolved string. The reset resource now goes through `bindRightIconDescription`. I need to check in `CustomHeader` that this still produces the visible reset label the old `setRightButtonText` produced, not only an accessibility description. The dirty-flag masks stay the same: 0x1c for the texts and slider, 0x10 for the header and watcher. The other bindings get the same import swap, including `ImageViewBindingAdapter` and `CompoundButtonBindingAdapter`.

A test should check several things. The radius text and query text appear after the view model changes. Typing in `queryInput` delivers the change to the binding with the expected source id and arguments. Both header clicks run `mCallback54` and `mCallback55`. The title, the back icon description and the reset text come from the expected string resources after the first full bind.